The DTA and ALA adapter classes are full of explicit casts on values that already come out of typed maps. Examples are casting the result of getDtaParmMap().get(...) to DtaParm, getDtaMchMap().get(...) to DtaMch, getPrioMchMap().get(...) to PrioMch, and the runtime pool's DTA info lookups to DtaRunInfo or DtaInstInfo. These casts are noise. They make long lookup chains hard to read and suggest the maps are untyped when they are not. I'd like these lookups read directly, with no change in behaviour, and with imports that become unused cleaned up.

Right now Ala.init() fetches the ESAdmin for the current parameter version and casts the map results to DtaParm and DtaMch before reading getInstNum() and getMaxInst(). Startup does the same with PrioMch. The shutdown path casts the entry of each inactive instance to DtaInstInfo before setting its state to 2. The monitor thread's run() casts the runtime pool entry to DtaRunInfo, and on every pass it re-casts the DtaParm and DtaMch it reads from the current parameter pool. The declared types already match what is stored, since dtaInstInfoMap is typed Map<Long, DtaInstInfo>. So the casts probably exist only because the maps were once raw and now carry generic types.

I'm removing the casts rather than adding local typed wrappers or helper accessors. The getters already return the right types, so anything extra would be redundant. The one thing I need to confirm is that each getter really is generic: getDtaParmMap, getDtaMchMap, getPrioMchMap, getDtaInstHashMap, and RuntimePool's getDtaInfoHashMap. If any of them still returns a raw Map, dropping its cast makes the code fail to compile, which is loud and harmless. ClientDTA already assigns RuntimePool's getDtaInfoHashMap() to a Map<String, DtaRunInfo>, which matches.

Behaviour should not change. Null lookups still throw a NullPointerException at the same point. A missing alaName in getDtaParmMap, or a missing mchName, fails the same way as before, and a null PrioMch still skips the priority branch. The only thing that goes away is a ClassCastException that a typed map could never produce. The same clean-up applies across ClientDTA, LinkDta and LinkDtaReqInst. Where a cast was the only use of a type, its import becomes unused and should go. That is the DtaParm import in LinkDtaReqInst and the DtaRunInfo import in LinkDta, and I'll check the remaining files the same way. Casts on PoolOperate.getResData results, such as the DTA cast, stay, because that method's return type is not specific.

Since this is a pure refactor, the test is that the module compiles without warnings about redundant casts or unused imports. Existing adapter start and stop tests should also pass unchanged. In particular, init() should still read instNum and maxInst from the right DtaMch, and stop should still mark inactive instances with state 2.